When the sync/import tasks load records from JSON (cidades, and likewise the other entity imports), the progress bar never reaches full. After every row is saved it still sits one step below its maximum. It should show complete once all rows are imported, so users can tell the import has finished.

In the city import, pb_log.setMax takes cidades_json.length(). After each row is saved successfully, the loop calls publishProgress(i), where i is the zero-based loop index. With three rows the bar reports 0, 1 and 2 against a maximum of 3, so it stops one short. The comment above setMax even describes this. The fix is to report how many rows have been saved, i + 1. I prefer that to lowering the maximum to length minus one, because the maximum would then be zero for a single row, and a count of completed rows is the natural meaning of progress. The stale comment goes too.

The same pattern appears in Unidade, Cliente, Marca, Limite, Grupo, Tamanho, Subgrupo, ProdutoTamanho, Produto and FormaPagamento, so each gets the same change. A failed add still publishes nothing, so the bar can still stop short when errors happen. A test should check that N successful rows produce a final progress of N against a max of N.